Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (ImageView) or (RecyclerView). These casts are redundant now that findViewById is generic, and lint flags them. The noise should go, with behaviour unchanged.

In ListDownloadedQuoteActivity, the ad container, the back button and the album list are fetched with findViewById and then cast by hand to LinearLayout, ImageView and RecyclerView. The API level being compiled against probably makes findViewById generic, so the return type is inferred from the field it is assigned to. That makes the casts dead weight, and lint reports them. I am dropping the casts and relying on inference. I am not switching to view binding or a similar approach, because that would touch layouts and far more code for what is a cleanup. The runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment.

The same cleanup goes through the sibling screens so the codebase stays consistent. That includes LikedListActivity, MyCreationActivity, LikeFullImageActivity and the fragments, where the lookup goes through rootView or promptsView. In LikeFullImageActivity I also drop a redundant toString() on getAbsolutePath(). The fetchImage-before-loadAdpater ordering stays as it is. No new tests are needed. A clean build and the lint warning going away are enough to confirm the change.